The US institutional holdings chart still formats its axis labels with the old velrodor number-formatting helpers. The other chart renderers are moving to the shared talladex formatter. This view should use the shared formatter too, so its labels read the same as the volume and candle charts, and the quote module stops depending on the velrodor utilities for formatting.

In TFUsInstitutionalCharView, the axis loop runs five times (i from 0 to 4). Each pass draws a left label for the holding rate and a right label for the close price. Today the left label comes from NumberFormatUtils.formatAmount and the right from DecimalFormatUtils.formatDecimal with 3 places. The volume and candle renderers are being switched to the common NumberFormatUtil, and this view should follow. Otherwise two different formatters would render amounts across charts that sit next to each other.

The replacements follow what the renderers do. Where they drop formatAmount, they use formatWithChineseUnit(value, 2, false), so the holding-rate label does the same. The close price keeps its 3 decimals through formatFixed(value, 3). Both velrodor imports go away and the single common import takes their place. The right label's width is measured with getTextBounds and then drawn right-aligned, so if the new string is longer it still aligns correctly. A test should check the labels for a typical max holding value and for zero or negative steps. It should also confirm the right-hand prices still show exactly three decimals. I'd also still want to compare formatWithChineseUnit's unit thresholds and rounding against formatAmount's to catch any visible change.